The deal-dynamics paging fetch can only be used inside its own file and demands a wallet ID. Other code in the module should be able to call it with a possibly missing wallet ID. A response without a "res" field should also no longer break the reader.

Right now fetchDealDynamicFlow is private and takes a non-null walletId, so nothing else in the module can reuse it. When the server reply has no "res", it falls back to JsonUtil.jackson.reader().readValue on the text node "success". That reader has no value type configured, so I expect the call to fail before it produces anything. The sibling fetches (account list, OATH wallet list, blockchain list, SMS code, cancel account) use the same fallback. I'm changing all of them together so the fix stays consistent.

I'll make the function internal rather than public, which keeps it inside the module. I'll also widen walletId to String?. The doc comment says a null nextKey is dropped from the query. Whether a null walletId is treated the same way still needs a check in the query-building code. For the fallback I'll use readerFor(Any::class.java), which gives the reader a concrete type. That turns "success" into a plain string, not a DealDynamicsEntity. Callers that expect the entity still need a look. A test should pin down both paths: a null walletId, and a reply with no "res", including exactly what gets emitted in that second case.